On the home screen's quotation requests tab, the sort menu offers four orders: quotation date ascending and descending, and quotation ID ascending and descending. Picking one has no effect today. The choice is stored, but the list keeps its order and is only filtered by the search text. Users who want the oldest requests first, or want them ordered by ID, cannot get that. The chosen sort should reorder the visible list right away, just as sorting already does on the other tabs.

Right now `fetchRequests` in `EntityListViewModel` watches `requestRepo.fetchAllLive()`. On each `refreshTrigger` emission it only runs `filterBySearchAwait` with the trigger's search query. `sortQuotationRequests` copies the chosen `SortType` into `quotationRequestSortType` on the trigger, and its own comment admits that requests are only searched and never sorted. So the trigger fires and the list is re-emitted, but `quotationRequestSortType` is never read. That is the whole bug: the sort type is stored and never applied.

I want to move the search-then-sort step into a small callable transform, `FetchRequestsTransform`. It is built from the current entries and applied to the trigger. That keeps `fetchRequests` to one line and makes the ordering testable without LiveData. The transform has to keep the existing search filtering and then order the result by `quotationRequestSortType`, for the date ascending and descending cases and the ID ascending and descending cases. The alternative would be to sort in the repository query. I'm not doing that, because the sort type only lives in the trigger and changing it must not require a new fetch. Open questions to settle: entries with no date, which probably belong at one end and should stay stable; the default sort when none is chosen yet, which should probably stay newest-first since that is what users see today; and whether the ID is numeric or a string, which changes its ordering. With the sort applied, the comment in `sortQuotationRequests` is wrong and goes away.

The UI test needs two requests with different dates. The fixture already has "Schule Nord", so the test posts an older "Rathaus Süd" request to the test server and syncs. It collects the visible pager text views that contain either name, ordered by their on-screen vertical position, and waits until both appear.

The test then checks three things. The sort dialog offers exactly the four quotation sorts. Before any choice the list shows newest first: Schule Nord above Rathaus Süd. After selecting date ascending and pressing the positive button, it waits for Rathaus Süd to reach the top, then asserts the full order is reversed. That proves the choice reaches the displayed list, not just the stored state, and the test name should say so.